The default rating for a player with no stored Elo is written as a bare 1000 in several places: the proxy's startup log messages and the queue service's ticket building. These copies can drift apart. The default should come from one shared definition, so the value players actually get always matches what the logs report.

Today buildEloProvider logs "every player starts at {} Elo" with a literal 1000 in two cases. The first is when the database is disabled. The second is when building the JdbcEloLoader throws a RuntimeException. In both cases it returns a provider that completes with an empty map. QueueService then fills each missing member with elos.getOrDefault(m, 1000). The log text and the real fallback agree only by coincidence. If someone changes one, the logs would state a starting rating that players don't get.

I'll point all three sites at a single DEFAULT_ELO constant on CachedEloProvider, which is the class that owns rating lookups. I won't add a config option, because nothing asks for the value to be tunable. The value itself stays 1000, so behaviour doesn't change. The comment in QueueService still says 1000 and should probably be reworded to refer to the default. Other literal 1000s elsewhere still need a look. A test should pin down that a member with no loaded rating gets a ticket at CachedEloProvider.DEFAULT_ELO.